The binding classes match data-binding variables against hard-coded integers, such as 8 for dictionarySearchHandler, in both setVariable and notifyPropertyChanged. Those numbers break silently whenever the variable ids are renumbered. The binding classes should follow the real variable ids so that handlers keep binding correctly.

Right now setVariable in ActivityDictionarySearchBindingImpl accepts an IDictionarySearchView only when variableId equals the literal 8. setDictionarySearchHandler then calls notifyPropertyChanged(8). A comment is the only link from that number to dictionarySearchHandler. The ids come from the generated BR class and depend on the full set of variable names. If a variable is added or renamed, 8 may point to something else. Then a setVariable call with the real id falls to the else branch and the handler is silently never set. Keeping the comments and literals in sync by hand is fragile, so I would import com.zalbetor.lkwb.BR and compare against BR.dictionarySearchHandler in both places. The comment then becomes redundant.

The same pattern exists in the other binding impls: menuHandler, commentHandler, mainhandler, replyHandler, grammarHandler, ubtQuestionHandler, registerhandler, ubtTotalQuestionHandler and loginRewardhandler. They all need the same treatment, and each BR field name must match its layout's spelling exactly, including lowercase spellings like mainhandler. A test should check that setVariable(BR.dictionarySearchHandler, handler) returns true and stores the handler, and that any other id returns false.